The phone registration dialog sets its window background to a color given as a bare literal zero. It renders transparent, but the intent is unclear to anyone reading it. The background should be stated as plainly transparent, so the code documents itself with no change to how the dialog looks.

In onCreateView, PTPhoneRegFragment strips the dialog title. It then gives the window a ColorDrawable built from the integer 0, so the fragment's own rounded or custom layout shows without the default dialog frame. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a magic 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and add the android.graphics.Color import. I'm not switching to a transparent drawable resource or a dialog theme, because that would move the setting somewhere else for no gain. Cancelable and touch-outside handling stay as they are. There is no change in behaviour, so a test only needs to confirm the dialog still shows its layout with no opaque window background behind it.